The login screen's remembered-accounts feature has no test coverage. After a user signs in successfully, the app is supposed to keep that account on external storage (yunzhonggou/person.xml). On the next visit to the login screen, the history toggle should be visible. Tapping it should list the saved account, and picking the account should fill in both the username and the password. Nothing guards this flow today, so it could break unnoticed. It needs an automated check alongside the existing login tests.

The existing login test opens the login screen from the Mine tab, signs in, and checks the started MainIndexActivity intent. Nothing exercises what happens after that. The login activity apparently writes the account to a yunzhonggou/person.xml file under external storage. It then offers that account back through the hestoryImge toggle, a popup holding the nameSaveListview list, and rows with a save_userName field. I want a Robolectric test that walks this whole round trip.

Under Robolectric the external storage directory exists, but the yunzhonggou subfolder probably does not. So the test first creates it with mkdirs, or the save could fail silently. Then it signs in as "test"/"abc12345" and waits until the first activity is finishing, which shows the login went through and the save has run. Next it opens a fresh login activity and clears the username field, since the history toggle may only appear or matter when the field is empty. It asserts the toggle is VISIBLE and clicks it.

To reach the list, the test reads login.popupWindow directly. That assumes the field is accessible from the test package, which still needs checking. It takes the adapter's first row and asserts the name reads "test", then clicks the name view. I click the save_userName view rather than the row, because the click listener is likely set on that child. The test must pin down that both the username and password EditTexts end up filled, proving the password was stored and restored along with the name. The new test needs the Environment, View, ListView and File imports.